Several Kotlin files import types under local aliases. Here `ApplicantCondition2` becomes `LandingResult`, and elsewhere we have `DispatcherState`, `RepositoryNationality`, `TeltaZoEvent` and similar. The aliases hide which type is actually in use and make searching for usages unreliable. We want these files to refer to each type by its real name, with no change in behaviour.

In the dispatcher state file, `app.convert.ApplicantCondition2` is imported as `LandingResult`. That alias is used for the `applicantCondition` field's type, `RemoteData<LandingResult>`, and for the type argument to `readParcelable` in `createFromParcel`. Someone reading `LandingResult` would expect a distinct landing-page type, not `ApplicantCondition2`, and a search for `ApplicantCondition2` misses these spots. The same pattern shows up in the presenter and view model, which alias `EasyPayLandingPageDispatcherState` and `EasyPayLandingPageDispatcherEntity`. It also appears in `NationalityItem`, the repayment reselect state and `TeltaZoFragment`, so I am removing the aliases across all of them.

This is a pure rename at each use site. I import the real name and replace every alias reference. A `typealias` would only move the indirection somewhere else. The risk is a name clash: if a file also imports or declares another type with the same simple name, the alias was needed. `RepaymentSetting` sits next to `GarvoNoRepaymentTypeAndSetting` in the reselect state, but the names differ, so there is no clash. Parcel read and write order stays the same. The build compiling is the main check. A parcel round-trip test on `EasyPayLandingPageDispatcherState` would confirm that nothing moved.